The country address tests for GB, US and CA each carry the same scaffolding. Every one sets up its own temp folders and licence-less licence manager, has its own copy of the loop that runs every builder plan through read, clean, pick, write and build, repeats the same two assertions that lookups are found while the step is refused for want of a licence, hand-parses the missing-data-file message keys, and keeps a private column helper. These copies are drifting toward each other by copy-paste. I want the GB test, like the others, to keep only what is specific to GB, with the shared checks living once in the common test support.

Today GBAddressesTest is a plain class. It declares a static @TempDir licenceDir and a @BeforeAll that passes it to CountryStepChecks.noLicence, plus a per-test @TempDir dir. The main test writes small PAF, alias, descriptor, OS and county files, then loops over CountryStepChecks.plans(new GBAddressesBuildLookupData()). For each plan it opens a BundledPlanSteps and chains read, clean, pick, write and build. It then validates a GBAddressIdentifier and asserts two things: the keys contain "license.stepNotLicenced", and no key mentions "lookup". A second test filters the validation keys that start with "tasks.gb_addresses.data_file_is_missing:" and takes the part after the colon. At the bottom sits a private column helper that pulls one field out of every output row.

The US and CA tests have the same code almost word for word, and CA repeats the plan loop inside itself. So the problem is duplication, not behaviour. I am turning CountryStepChecks from a final utility class into an abstract base that the country tests extend. It owns the licence temp folder and the @BeforeAll that sets up the licence manager, and it exposes a protected dir. I also give it buildLookups(builder, dir), assertLookupsFound(step, dir) and arguments(keys, key). The column helper moves to BundledPlanSteps next to row, so it can be statically imported the same way.

I could have used a JUnit extension or kept a static helper class with explicit setup in every test. Inheritance fits better here, for two reasons. The @TempDir fields and @BeforeAll are exactly what each test repeats, and JUnit picks those up from a superclass. The static helpers remain callable as CountryStepChecks.x, so the test bodies barely change. The risk is the static licenceDir: it is shared through the superclass, but JUnit injects a static @TempDir per test class, and @BeforeAll runs for each subclass, so each country class still gets its own licence setup. The inherited @BeforeAll method keeps the name noLicence. It is a no-arg overload next to the one-arg static noLicence(File), and it calls that overload. That is legal, but I need to keep the signatures distinct. The dir field has to be protected so the subclass, which sits in another package, can reach it.

In GB itself, I drop the fields, the @BeforeAll, the private column method and the imports they needed: ArrayList, BeforeAll, TempDir, assertTrue and assertFalse. File stays imported because other tests in the class still use it. The plan loop becomes buildLookups. The pair of assertions becomes assertLookupsFound. The missing-file filter becomes arguments(validate(builder, dir), "tasks.gb_addresses.data_file_is_missing"). arguments has to append the colon itself and keep the keys in order, because the expected list of ALIAS, TH_DESCRIPTORS, OS_CODES and COUNTIES is order-sensitive.

Other files move in step. The US and CA tests get the same treatment. CountryStepChecks gains the JUnit imports and the new helpers, and BundledPlanSteps gains column. Anything else that used CountryStepChecks as a final class with a private constructor still needs a look, though static calls keep working.

No new test is needed. The existing GB, US and CA tests are the check. They should still build lookups, report the step refused but its lookups present, list the missing files in order, and bind every interface column. The missing-file assertion has to keep its exact order, which pins down arguments.